Deep links such as a club schedule link can carry a schedule id or event id that is not a plain number, for example a slug, a typo or garbage. Opening such a link today crashes the app. Links like these should still open the club schedule and not crash.

Right now openClubSchedule passes scheduleId straight to Long.valueOf whenever it is non-null. It also calls Long.parseLong on eventId whenever that is non-null. Any non-numeric value throws a NumberFormatException while the deep link is being handled, so a malformed link takes the app down. I want to degrade instead. If the schedule id is not all digits, I treat it as absent and open the default club schedule by passing null. If the event id is not all digits, I skip opening the event. Checking with a "\\d+" match is simpler than wrapping the parsing in try/catch, and it also rejects signs, spaces and the empty string. A digit string too long for a long would still throw a NumberFormatException, which I accept for now.

The tests should pin down several links. A valid numeric link still opens the schedule and the event. A non-numeric schedule id opens the schedule without an id. A non-numeric event id starts only the schedule screen and nothing more. The Javadoc needs updating to say "numeric id".